The credits screen no longer lines up with the renamed UI and game APIs that the options, level-select and upgrade screens now use. Those screens refer to a sprite's position holder as `image`, a button's handler as `listener`, send analytics through `trackEvent`, and defer screen changes with `pendingTransition` of type `ScreenTransition`. The credits screen still uses the old names, so it falls out of step with the rest of the menus. It should build against the current names and behave exactly as before.

Right now the credits screen places its two background halves through `bgPart1.sprite.b(...)` and `bgPart2.sprite.b(...)`. Its back button logs "Credits Back" with `Game.analytics.logEvent`, stores a `ScreenChange` in `newTransition`, and switches to `ScreenState.EXITING`. Later, once the slide-out in `act` has finished, it fires `newTransition` and returns early. The neighbouring screens have moved to `image`, `trackEvent` and `pendingTransition`/`ScreenTransition`, so these references are stale. The fix is a straight rename and nothing more. The background layout math stays the same: the total width is halved and the vertical offset comes from the first half's height. The target stays SCREEN_SETTINGS with argument 0. The analytics string, the deferred exit and the early return also stay as they are. I also update the comment that names the field, so it keeps describing the code accurately.

I'm sticking with the deferred transition rather than firing it straight away through `nextScreen.perform`, which is what clear-data and upgrade do. Credits is meant to slide out first, and the options screen uses the same pending pattern. The null check on `pendingTransition` has to stay, because the exit path could be reached without a click. The base `GameScreen` probably declares `pendingTransition` now, and that still needs a check. A test should confirm that tapping back sends "Credits Back" and does not switch screens until the EXITING slide finishes. After that it should reach SCREEN_SETTINGS exactly once.